The scanner's engine-load outcome is carried around in a type called TabKind. That name says nothing about what the type holds: a ScannerState paired with a possibly-null ScannerEngine, with a shared FAILED value for failed loads. Anyone reading LazyScanner, its class Javadoc, or the state() and engine() accessors has to work out from usage what a "tab kind" is. I want the type renamed so its name says it is the result of loading the engine, with every reference and doc comment updated. Behaviour stays exactly as it is.

Today LazyScanner keeps a CompletableFuture<TabKind> that the background load fills with one of two things. On success it gets a new TabKind(ScannerState.READY, engine). On failure it gets the shared TabKind.FAILED, set from fail(), or as the default in loadInBackground so the finally block still completes the future when loading throws. state() reads the future with getNow(null), returning LOADING while nothing is there and otherwise the result's state(). engine() unwraps result.engine() into an Optional of engineVersion2(). awaitEngine waits on the future with the remaining deadline. The type is only ever a load outcome, and the name TabKind hides that. The class Javadoc even has to explain that the future holds "the engine on success, or TabKind.FAILED".

I'm renaming the type to EngineLoadResult, which matches the existing names loadResult and loadEngine() in this class and EngineLoadException. Another option is to drop the type and store the engine directly, using an exceptional completion for failure. I don't want that. state() relies on reading a non-null result and calling result.state(). fail() relies on future.complete(...) returning true only once so the failure is logged once. Changing the representation would alter those semantics, and this work is meant to be a pure rename. So the record-like shape stays: state(), engine(), the FAILED constant, and the two-argument constructor.

Inside this file the change is mechanical. It covers the future's type parameter, the local variables in state(), engine(), awaitEngine and loadInBackground, the return type of loadEngine(), the constructor call, the two uses of FAILED, and the Javadoc link. Outside it, the type's own declaration file has to be renamed. Any other users of TabKind, such as tests or other scanners, still need a search, because a missed reference will simply fail to compile. I should also check whether FAILED is defined with a null engine, since engine() already handles a null engine. The rename must not change that definition.

Nothing here changes runtime behaviour, so the existing LazyScanner tests should pass unchanged apart from any renamed references. They should keep pinning down four things: NOT_LOADED before start, LOADING while the future is incomplete, READY with the engine version exposed after a successful load, and the failed state with an empty engine() and a single log line after a load exception.